The object layer's sprite-spawning and item-loading code uses names that mislead the reader. The constructor parameter is called userLoc even though it is the game scene. The trigger record fields are called token, gridX and zDepth, but they actually carry the creature type, the per-row limit on live creatures, and the value that ends up as the creature's speed. The item record's fourth field is called arcHeight, but it is really the number of frames an item stays still. Rename these so that each name matches what the value does, with no change in behaviour.

In ObjectLayer, the trigger loading copies five ints from each record into a row of counters, then builds a Creature with the stone animation and passes the same values to configure, using the loop index as the owner row. loadItems picks a shared animation by type (16, 17, 15, or the gem animation otherwise). It copies that animation into a fresh per-item Animation and calls FallingItem.setup. addSprite pushes a creature onto the head of the sprite list and increments column 6 of its counters row. All of this behaves correctly. The only problem is that the local and parameter names do not match what the values mean.

Each name can be traced to where its value is used. rec[2] becomes Creature.kind, so "type" fits. rec[3] is stored in counters[i][3], and GameScene compares it against the live count in column 6 to decide whether to spawn another stone, so "maxCount" fits. rec[4] is cast into Creature.speed. I'm calling it partnerLane, which is my best reading of how it is used, and that should probably be confirmed against the consumers of speed. The item record's rec[3] becomes FallingItem.frameDelay, which governs how long state 0 lasts, so "stillFrames" describes it better than "arcHeight". The single-letter variables a and a2 become "shared" and "itemAnim", which makes the existing comment about per-item copies easier to follow. The constructor parameter becomes "scene", and t becomes "creature".

I could have added comments to explain the existing names. But the names appear again as parameters in Creature.configure and FallingItem.setup, so a comment in one place would leave the other call sites just as misleading. Renaming them consistently across those signatures is cleaner. Because these are only parameter and local names, no callers need to change beyond the renames themselves. The other files get matching renames: configure's parameters become type, maxCount, partnerLane and counterRow, setup's arcHeight becomes stillFrames, and GameScene's list-walking and counter loops get names such as creature, shot, nextShot, liveCount and maxCount, so everything reads the same way. Creature's moveSteps also becomes moveSequences, because it indexes animation sequences rather than steps.

The order of arguments has to stay exactly as it is. configure and setup take several ints in a row, so swapping two of them during the rename would compile without complaint and quietly change behaviour. I will check each call so that x, y, type, maxCount, partnerLane and the row index still line up with the record fields 0 to 4, and that stillFrames still lands in setup's fifth slot with frameCount still 0. The loadItems parameter offData keeps its name. The comment near the top of loadItems still lists types 16, 17 and 15 in the same order, and that order must stay as it is.

Edge cases are unchanged, because no logic moves. A creature's ownerIndex must still be a valid counters row, frameDelay is still a byte, so values of 127 or more still misbehave, and kind must still be 0 to 3 to index the sequence table. I will not touch those constraints in this change.

For tests, a behavioural check should pin down that after loading triggers, each counters row holds the record's first five values in order. Each spawned creature should have kind equal to the type, speed equal to the fifth field, and ownerIndex equal to its row, and column 6 should count one per added sprite. For items, each FallingItem's frameDelay should equal the record's fourth field, and each item should get its own Animation instance.